On the main screen, touching the footer ad opens its link on every motion event of the touch: the down, any moves, and the up. That launches the browser more than once for a single tap. The link should open exactly once, when the finger lifts. Separately, the main screen's key handler swallows every key, not only back. Keys like volume should keep their normal behaviour.

The footer ad's OnTouchListener in MainActivity builds an ACTION_VIEW intent from mFooterAds.getLink() and calls startActivity unconditionally. It does this for each MotionEvent the view receives, so one tap fires several launches. I'll guard the launch on event.getAction() == MotionEvent.ACTION_UP, keeping the existing try/catch so a null ad or a bad link still only logs. I prefer this over moving to an OnClickListener, which would change consumption semantics the listener already relies on. The header and footer listeners in NewsDetailActivity need the same guard. A test should dispatch DOWN, MOVE and UP and assert exactly one started intent.

onKeyDown currently ends with return true for any keyCode. That blocks default handling of everything after the back-press logic. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The test should pin down two things: volume-up returns false, and the double-back toast behaviour stays the same.